The web bridge needs two kinds of popup it cannot open today. One tells the popup whether the page is served over http, without forcing every existing caller to say so. The other is a search popup that comes up with the search bar's hint and search type already set. The popup's cart-count listener also has to keep updating both badge labels now that the refresh event has a new name.

Right now the popup's newInstance takes only a url, optional PostData and a webFragmentType. The url and type go into the arguments Bundle. PostData is set directly on the instance. I'm adding an optional isHttp flag that defaults to null and is written into the Bundle only when given. That way the popup can tell "not specified" from false by checking whether the key is present, and no current call site changes. For the search case I'm adding a second newInstance that takes a url, placeholder and searchType. It builds the popup through the plain url path, so the type stays -1 and there is no PostData, and then assigns the two fields. I still need to check that the popup has placeholder and searchType fields. A new overload is cleaner than adding two more defaulted parameters to the general factory. It does bring a risk: a call like newInstance(url, null, null) goes to the search overload, because the general factory's webFragmentType cannot take null, so callers must pass typed values or named arguments.

In WebViewPopupStateCollector, the event the collector matches on is being renamed to ContentEvent.Refresh, so its branch has to follow. Both labels still show cartCnt through capBadgeCount. Tests should check three things: the Bundle has no isHttp entry when the flag is null, the search factory sets both fields, and a Refresh event updates tvCartCount and tvSearchCartCount.